Several places hold values in local variables with vague names such as str, s, s2, s3, student1 or obj. In the WelleDor presenter, str holds the sample health JSON read from resources. Readers cannot tell what these variables contain. The names should say what each holds, and behaviour must not change.

In WelleDorPresenter, the fallback path reads R.string.fake_data_medical_health_primaryschool into a local named str. It parses that string with GsonHelper as a NewsResult, takes its health part, sets it on newsResult, saves the result through RealmController and reloads with getWelleDorFromDB. The name str says nothing about the contents: it is a JSON payload of sample health data. I am renaming it to sampleHealthJson. A comment could explain the variable instead, but it would drift from the code, and the name is read at every use. Other files with the same kind of generic local get the same treatment, for example groupEvaluationJson, studentJson, prefix/suffix/title, and item in place of obj.

This is a pure rename with a local scope, so the risk is small. I only need to confirm that both uses of the variable change together and that the new name does not shadow anything in the enclosing try block. No test should see any difference. The existing fallback-loading behaviour, where the health data from the resource ends up saved and reloaded, should still pass unchanged.